The defensive helper class in aop_defensor is called SafeCollectionUtils, but it no longer holds only collection helpers: call sites also use it for string equality. The name is misleading, and callers across the codebase should move to the helper's new general name, SafeCalls, so that imports and call sites say what the class is for. Behaviour at every call site must stay the same.

PageStack uses SafeCollectionUtils in two places. One is the KEY_PAGE_SN branch, where stringEquals decides whether a new non-null SN differs from the current one and so whether listeners get notified. The other is checkPageStrategyPath, where iterator walks pathList and entityPathList and stringEquals compares entries. stringEquals is not a collection operation, so the class name misleads readers, and the helper is being renamed to SafeCalls. I could leave a deprecated SafeCollectionUtils that delegates to the new class. But that keeps two names for the same thing, and the call sites are easy to find and mechanical to change, so I am updating them all directly: the import plus each qualified call.

The method names iterator, stringEquals and size stay the same, and so do the argument shapes, including the (Object) cast at the VitaUriFile call. The same edit also goes into the config dispatch consumers, DelayReportHelper, the vita classes, the AI service and PlayerHostConfig, plus other files. A project-wide search should confirm no SafeCollectionUtils reference is left, including any in reflection or proguard rules, which still need a look. A test should pin down that PageStack notifies only when a non-null SN differs from the stored one, and that checkPageStrategyPath returns true exactly when a non-empty path matches, with the same results before and after the rename.